When the database refuses to update or delete an asset group, the failure is only logged, and the caller is still told the operation succeeded. This happens, for example, when a site holds its own setting of a feature on the group's asset. Update and delete should report a failure in that case, so clients do not believe a change took effect when it did not.

In DaoAssetGroup, the update and delete paths catch the exception, roll back the transaction if one is active, log "Could not update asset group." or "Could not delete asset group.", and clear the session in the finally block. Nothing records the failure in the errors collection, so the caller probably sees an empty error list and treats the rollback as success. The fix is to add an InternalServerError to errors in each catch, with a message that matches the log and the code "SFC_ERR_DB". That keeps the existing rollback and cleanup untouched, and I don't need to rethrow or change the method signatures.

I expect the service layer to turn a non-empty errors list into a failure result code. The test should assert 406 on the PUT, though I still need to check how InternalServerError maps to that code. The test should seed a site-level glam_site_ap_asset_feature row that references the group's schema asset feature. It should then PUT the group with an empty feature list, expect 406, and clean up the seeded rows afterwards.